The cleanup job that pages through process tracking data 10000 rows at a time on Oracle, DB2 and MySQL builds its paging queries without any ordering. Each page is a separate query, so the database can return rows in a different order each time. Some processes can then be skipped and others handled twice. Every run should walk through all matching processes of the given type, and the optional data range, exactly once, in a stable order, so that cleanup is complete and repeatable.

For Oracle and DB2, the job wraps the select of process_id and process_data, filtered by type and an optional dataRangeSql, in a subquery that assigns rownum. It then keeps rows from rownum_ >= limit up to, but not including, limit + 10000. For MySQL it wraps the same select in a derived table and applies LIMIT limit, 10000. None of these queries has an ORDER BY. The comment above the Oracle/DB2 branch even says so: which rows land on a page depends on the row order between queries. That order is not guaranteed, so successive pages can overlap or leave gaps.

I will order by process_id, which is probably unique, so the order is total. For Oracle/DB2 the ORDER BY has to go in the innermost select. rownum is assigned in the middle layer over row_, so it only follows the ordering if that ordering is already applied beneath it. Putting it in the outer query would sort after the numbering, which is useless. For MySQL I put ORDER BY process_id on the outer select, just before LIMIT, because MySQL does not reliably keep an ORDER BY from inside a derived table. Both the branch with dataRangeSql and the branch without it need the fix, and the Oracle/DB2 comment should now describe the ordered inner query. The same class in the other file builds identical SQL and gets the same edit.

A test should check that each generated query sorts by process_id in the right place for each dialect. Ideally it also pages through more than one page of rows and confirms that no process_id repeats or goes missing. Whether the job deletes rows between pages, which would shift the offsets, probably still needs a look.